Every call into the goods API from ShoppingCartActivity and the other goods screens first casts the result of GoodsApiImpl.instance().getService() to GoodsApiService. That is noisy and unchecked at compile time. Callers should get the typed service directly, so wrong-type mistakes show up at compile time.

Today ShoppingCartActivity calls GoodsApiImpl.instance().getService(), casts the result to GoodsApiService, and then calls getCartGoodsList with the session ID, page, rows and 1. The cast is needed because getService() probably returns a generic or base type. The same cast repeats in the invoice, income, recharge, withdraw, wallet, balance and read-story screens. The cast only moves a type error from compile time to run time. I want getService() to return GoodsApiService itself, for example through a generic parameter on the base API class or a covariant override in GoodsApiImpl. That needs a look in the API classes.

With the return type fixed, each caller drops the cast and the GoodsApiService import, and the argument lists stay as they are. Any caller I miss will still compile but carry a redundant cast, so I should search the whole project for the pattern. Behaviour does not change, so the successful build is the main check. A small test could confirm that getService() returns a GoodsApiService that exposes getCartGoodsList.